In AddRecordVM, the field holding the StaggeredGridLayoutManager has a misspelled, capitalized name, StagaggeredGridLayoutManager. It reads like a type name and a typo, which makes the view model harder to read and search. The field should get a conventional lower-camel-case name, with behavior unchanged.

AddRecordVM keeps a private field, StagaggeredGridLayoutManager, which is spelled wrong and starts with a capital letter. The assignment `new StaggeredGridLayoutManager(1, StaggeredGridLayoutManager.VERTICAL)` therefore looks as though it mixes up a type and a variable. The name is confusing, not broken. The field is assigned after the binder adapter's data set is fetched and then passed to recyclerView.setLayoutManager. As the existing comment says, this replaces the LinearLayoutManager passed to into() and gives a one-column vertical staggered grid.

I'll rename the field to staggeredGridLayoutManager and update both of its uses in that setup code. I'm keeping the field rather than folding it into a local, since other code may rely on it being a member. Because it is private, nothing outside this class can reference it. I still need to check the rest of the class for other uses. Behavior doesn't change, so the bar is that it compiles and the list still shows as one vertical column. No new test is needed.